The static accessors in BoardGameFragment that hand out the per-player "livello" (level) overlay frames are named getCardSlotBottom, getCardSlotRight, getCardSlotLeft and getCardSlotTop. They do not return card slots at all. They return livelloBottomPlayerBoardGameFrameLayout and its siblings, which are the level indicator frames positioned beside each player's cards. The names mislead anyone reading the layout code and invite confusion with the real card-slot views. Rename these accessors so their names say they return the level frames, and update every caller. Behaviour must stay exactly the same.

Right now the fragment exposes four static helpers, getCardSlotBottom, getCardSlotRight, getCardSlotLeft and getCardSlotTop. Each takes a BoardGameFragment instance and returns one of livelloBottomPlayerBoardGameFrameLayout, livelloRightPlayerBoardGameFrameLayout, livelloLeftPlayerBoardGameFrameLayout and livelloTopPlayerBoardGameFrameLayout. Those fields are the "livello" frames, the level overlays for each player. The helpers are used inside the onGlobalLayout listeners that place those overlays. Each listener waits until the frame's getWidth() differs from a previously captured width (width, width2, width3, width4). It then removes itself, sets leftMargin and topMargin on the RelativeLayout.LayoutParams, and calls requestLayout().

The problem is purely naming. "CardSlot" suggests these return the slots cards are dealt into, but the fields are the level frames. That matters in exactly this code. The margin arithmetic mixes real card geometry, such as topFirstCard, cardsSpace, sideFirstCard, scaledCardHeight and getCardsOnTable, with the overlay's own width and height. A reader can easily think the frame being moved is a card slot rather than the level badge sitting next to the cards.

I'll rename the four helpers to getLevelFrameBottom, getLevelFrameRight, getLevelFrameLeft and getLevelFrameTop. That mirrors the field names ("livello" is "level") in English and keeps the side suffix the code already uses. I considered renaming the fields as well, or inlining the field access and dropping the helpers, since the listeners run inside the fragment and could read the fields directly. Both widen the change for no behavioural gain. The static accessor pattern appears to be used elsewhere in the class, for example the accessor returning inst.callback and getCardsOnTable. Keeping the helpers and fixing only their names is the smallest change that fixes the confusion.

Every call site has to move with the rename. That means the width gate, the removeGlobalOnLayoutListener call, both margin assignments and requestLayout in all four listeners. In the bottom listener it also covers the getHeight() read in the Logger.log line and inside the topMargin expression. There the call spans a line break (getCardSlotBottom( then BoardGameFragment.this on the next line), so a plain search could miss it and I need to check that spot explicitly. The log message text already says livelloBottomPlayerBoardGameFrameLayout and stays as it is. The helpers are public static, so other classes in the project might call them too. I still need to search the whole codebase and update any outside callers, or the build will break.

On edge cases, nothing changes at runtime. Each helper returns the same field as before. The width comparisons, the one-row-versus-two-rows choice for the bottom overlay (five or fewer cards on the table means one scaledCardHeight, otherwise two), the constant offsets such as the 3, and the try/catch that prints stack traces all stay identical. The listeners still remove themselves only on the first layout pass where the width has changed. I am not going to change that gating here, even though it may deserve its own review later.

For testing, compiling the project is the main guard against a missed caller. To pin the behaviour down, a layout test could check that each renamed helper returns the matching livello frame. It could also check that after a layout pass the top, right, left and bottom frames end up with the same margins as before, including the bottom frame's topMargin with five cards on the table and with six.